The protocol message classes in hms.protocol, MetaSdkInfo among them, are built on in-package base types: Message2, ProtoAdapter2, ProtoReader2, ProtoWriter2 and FieldEncoding2. These expose single-letter methods such as a(), b(), c() and n(), so the encoding logic is hard to read or check. They also can't work with other code that uses the standard Wire runtime and okio. I want these messages to build directly against Wire and okio, with the same behaviour. That covers wire format, unknown-field preservation, null handling for absent fields, equality and Parcelable support.

MetaSdkInfo currently extends Message2. Its ADAPTER is a ProtoAdapter2 and its CREATOR comes from Message2.newCreator. Many runtime calls go through methods with unclear names. ByteString.a is the empty value for unknown fields and Internal.a is a null-tolerant equality check. unknownFields().n() is the byte size, and protoWriter2.a(...) writes the unknown bytes back out. In readFrom, a() opens the message and b() returns the next tag, with -1 meaning the end. a(long) closes the message, and c() gives the field encoding, whose a() gives the raw adapter used to keep an unknown field. The behaviour is sound. The problem is that nothing ties it to the Wire API that the rest of the protocol layer is moving to.

The fix is a type-for-type swap to the Wire and okio equivalents. The base class becomes AndroidMessage, and the adapter's supertype and static INT32 and STRING fields move to ProtoAdapter, along with FieldEncoding, ProtoReader, ProtoWriter and Message.Builder. The empty value becomes ByteString.EMPTY, equality uses Internal.equals, and unknownFields().size() gives the size. The writer uses writeBytes. The reader uses beginMessage, nextTag, endMessage, peekFieldEncoding and rawProtoAdapter. I'm not wrapping Wire behind the existing local types or adding aliases. That would keep the unclear names alive and keep two parallel hierarchies. MetaMaterial embeds MetaSdkInfo through MetaSdkInfo.ADAPTER, so both have to be plain ProtoAdapter instances. MetaMaterial, MetaCategory and GetRedPointIdListReq are moving to the same imports, so this file has to move with them, or the nested adapter won't type-check.

The control flow in readFrom stays as it is. Tag 2 sets sdkVersion, tag 1 sets sdk, and any other tag is kept as an unknown field using its peeked encoding. Reaching -1 ends the message and builds the result. A repeated tag still overwrites, so the last occurrence wins. An absent sdk stays null rather than 0, because the builder's fields start null and defaults aren't applied. sizeOf has to keep counting exactly what writeTo emits: tag 1, tag 2 and the unknown bytes. MetaMaterial writes that size as the length prefix ahead of the nested message, so any mismatch would corrupt the outer message. equals still includes the unknown fields, so extra wire data still makes otherwise identical messages unequal.

A few things need a closer look. WireField is now imported. The other files rename the annotation attributes to tag, adapter and label, so any annotations on sdk and sdkVersion probably need the same renaming. The builder now extends Message.Builder. I need to check that its build path and the addUnknownField and addUnknownFields calls line up with Wire's signatures, and in particular that buildSdkInfo either satisfies or sits alongside the abstract build(). The untyped decode and encode overrides have to match the raw ProtoAdapter signatures.

Once every message is migrated, the local Message2, ProtoAdapter2 and related classes are probably unused. I'll search for remaining references before deleting them rather than assuming. The parameter names protoReader2 and protoWriter2 can stay for now. They're cosmetic and renaming them adds noise.

The tests should pin down several things. Encoding then decoding must give back an equal MetaSdkInfo, including when a field is null. Unknown tags must survive a round trip and show up in equality. sizeOf must equal the actual encoded length, both with and without unknown fields. When a tag repeats in the input, the last value must win. A MetaMaterial carrying a MetaSdkInfo must decode correctly, which exercises the length prefix. Writing to a Parcel and reading back through CREATOR must give an equal object. Ideally the encoded bytes should also match a fixed expected byte sequence, which proves the wire format didn't change.